The by-handle player query (NgpPlayerByHandleQuery) has no working response adapter. Its data class exposes five fragments on the NGPPlayer branch: playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields. The existing NGPPlayer response adapter is still tied to the older player query and to a different set of fragment adapters, so it cannot parse or write a by-handle response. I want that adapter to read and write the by-handle query's NGPPlayer branch. All five fragments should come back populated, and the result should serialise back faithfully. Without this, the friendship, presence, social-evidence and block data cannot be loaded through this query.

The OnNGPPlayer adapter inside NgpPlayerQueryResponseAdapter reads one field, __typename. It then rewinds the reader and passes the same object to five fragment adapters in a fixed order. Those adapters are CacheDispatcherResponseAdapter, NgpPlayerFragmentResponseAdapter, SystemMetricsCollector.StatefulSystemMetricsCollectorAdapter, INetworkDispatcher.ExecutorDeliveryResponseDeliveryRunnableAdapter and NgpPlayerFieldsFragmentResponseAdapter. On write, toJson emits __typename and then delegates to the same five adapters. It reads value.cacheDispatcher, value.ngpPlayerFragment and the other old property names. The whole object is typed against NgpPlayerQuery.OnNGPPlayer. None of that lines up with NgpPlayerByHandleQuery. That query now imports this adapter under the name NgpPlayerByHandleQueryResponseAdapter and builds its data adapter from DataAdapter.obj(). Its NGPPlayer branch carries playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields.

The root cause is a mismatch between the adapter and the query it serves, not a bug in the parsing logic. So I want to keep the body intact and change only what it points at. The least invasive step is to import NgpPlayerByHandleQuery under the alias NgpPlayerQuery. Every NgpPlayerQuery.OnNGPPlayer reference in the file then resolves to the by-handle type without touching signatures throughout the object. The other approach the code suggests is renaming the object and every type reference. That would ripple into the query class, which already aliases this object by its current name, so I'd rather not.

The five reads map onto the new fragments one to one. PlayerFieldsImpl_ResponseAdapter.PlayerFields handles player fields. CacheDispatcher1.RootAdapter handles presence, and SystemMetricsCollector.FriendshipAdapter handles friendship. SocialEvidenceFieldsResponseAdapter.SocialEvidenceFieldsAdapter and BlockFieldsImpl_ResponseAdapter.BlockFields handle the last two. The names of CacheDispatcher1 and SystemMetricsCollector are unclear. I need to confirm that their RootAdapter and FriendshipAdapter members really target PresenceFields and FriendshipFields. The friendship status enum adapter that comes with this work is probably what the friendship fragment adapter uses.

The structure I must not disturb is the rewind before every fragment read. Each fragment adapter expects to start at the object's first field, so a missing rewind would leave the next adapter mid-object. The __typename check also has to stay after all five reads. A fragment adapter's error should still surface before a missing-typename error, and missingField throwing is what lets typename reach the constructor as non-null. The local names (dispatcher, access, collector, runnable, collector1) stay as they are. That means I still need to check that the constructor call below takes them in the order playerFields, presenceFields, friendshipFields, socialEvidenceFields, blockFields. If it uses positional arguments, a swapped pair of same-shaped fragments might still compile but would hand the wrong data to the wrong property.

On the write side, toJson still writes __typename first. It then delegates to the same five adapters in the same order as the reads, taking value.playerFields, value.presenceFields, value.friendshipFields, value.socialEvidenceFields and value.blockFields. Keeping the read and write order identical makes round-tripping predictable. The old fragment adapters may now be unused elsewhere. Whether to delete them needs a separate look.

A test should parse a by-handle response whose NGPPlayer object includes fields for all five fragments. It should assert that each property holds the expected values, including an enum friendship status. A second case should drop __typename and expect missingField to throw. A third case should give a fragment malformed data and expect that fragment's error rather than the typename error. Finally, a toJson-then-fromJson round trip should return an equal object.